When a session becomes ready, the start activity makes sure the router exists, but the driver is never taken to the main screen and stays on the start activity. Once the session is ready, the driver should land on the main screen. The host list used when no server URL is set should come from the local server list.

Right now `onSessionReady` runs on the UI thread once the session timestamp is set, and it only calls `st.getRouter()`, so the router gets built and nothing else happens. Nothing moves the driver on from the start screen. The fix is to call `openMain(st)` on the router that `getRouter()` returns, and to update the Russian comment to say the call also hands the driver to the main screen. Putting navigation here rather than in `routeOnLaunch` ties it to the point where the session is known to be ready. I still need to check whether `routeOnLaunch` or some other path also opens main, because that could open the screen twice.

In the branch where `serverUrl` is null, the local `hosts` array reads `Constants.hosts`, and I am switching it to `Constants.localServers`. That constant probably needs to exist or be renamed in `Constants`. As far as I can tell, `hosts` is only assigned here and never used afterwards, so this is probably a cleanup rather than a behaviour change. Separately, `DriverComponent` now refers to the builder providers by their qualified names, `app.readnews.BuilderProvider` and `app.offer.di.BuilderProvider`, so those interfaces need checking for the rename. A test should confirm that `onSessionReady` calls `openMain` exactly once, with the activity passed in.